Several test classes each seed the ERP's F22 database with their own hand-written SQL for styles, colors, sizes and clothing. The copies have drifted apart (ST02's brand, which sizes and SKUs exist), so tests run against inconsistent data depending on class order. We want one shared, consistent ERP fixture that every test relies on.

Right now OrderSyncTest's @BeforeClass deletes j_clothing, j_style, j_color and j_size in F22, then inserts ST01, ST02 and YF, with ST02 under 品牌甲, plus colors C01/C00, sizes M/F and clothing ST01C01M, ST02C01M and YF001. ManagerDaoTest seeds only ST01, color C01, size M and ST01C01M. ProductServiceTest adds size L and ST01C01L. StyleServiceTest inserts ST02 under 品牌乙 and never clears colors or sizes. Because all of these share the same StandIn database and each wipes and rewrites the tables, whichever class runs last decides the state, and the variants disagree on facts such as ST02's brand.

I'll put a single method in StandIn that builds the union: ST01, ST02 under 品牌乙 to match StyleServiceTest, YF, sizes M, L and F, and the four clothing rows, and have every @BeforeClass call it. This beats picking one test's block, because each test needs a subset of the union, and the extra rows probably don't hurt tests that never ask about them. Still, I need to check OrderSyncTest for assertions on ST02's brand, since it moves from 品牌甲 to 品牌乙, and look for any counts of styles or SKUs that grow with the extra rows.